The lite control screen sets view visibility with bare integers such as 0, 4 and 8 in both the landscape and portrait setup paths. These appear in the preview/video toggle and in the camera open/close callbacks. Anyone reading the code has to remember which number means visible, invisible or gone, and a comment exists only to explain this. Mistakes are easy to make and hard to spot in review. The visibility calls should read plainly as the state they set, with no change in behaviour on either orientation.

Right now the activity toggles visibility in two mirrored setup paths, one using landscapeBinding and one using portraitBinding. In each, isPreview is assigned from the "isPreview" intent extra inside the if condition. The preview container (cardView for landscape, layoutOne for portrait) and the surfaceView are then set to 0 or 8 in opposite ways. The CameraStateListener callbacks also set cameraLayout (landscape) or textureView (portrait) to 0 in onCameraOpening and to 4 in onCameraClosed.

The numbers match the framework constants: VISIBLE is 0, INVISIBLE is 4, GONE is 8. So nothing is broken at runtime. The problem is readability. The comment above the landscape branch has to spell out that 0 means VISIBLE and 8 means GONE, and the portrait branch has no such note. A future edit that types 4 where 8 was meant would still compile and would quietly change layout behaviour.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE at the same call sites, keeping each value exactly as it is. Closing the camera keeps INVISIBLE rather than becoming GONE, because INVISIBLE keeps the view's space in the layout and GONE does not. Changing that would be a behaviour change beyond this task. I also considered pulling the preview/surface toggle into a shared helper, since the two orientations repeat the same shape. However, the bindings are different types with different field names, and that refactor is broader than what is asked. The assignment inside the if condition and getWindow().addFlags(128) are also magic-ish. I'm leaving them out of scope to keep this focused on visibility.

Nothing else should need to change. The file probably already imports android.view.View, since it works with layouts and bindings. I'll check the import list, and add the import if it's missing or the references won't compile. The explanatory comment above the landscape branch still describes the behaviour correctly, so it can stay. It is now largely redundant, and I may trim it later.

On edge cases, the two orientation paths must stay symmetric: portrait's layoutOne and surfaceView need the same mapping as landscape's cardView and surfaceView. The camera callbacks need to keep the open-to-VISIBLE and close-to-INVISIBLE pairing in both orientations. The orientation == 1 checks and the layout parameter adjustments around them are untouched.

Because this is a mechanical constant substitution, a test should lock in behaviour rather than the refactor. Launching the activity with isPreview true should leave the preview container visible and surfaceView gone. Launching it with false should do the reverse, in both orientations. Triggering onCameraOpening should make the camera view visible, and onCameraClosed should leave it invisible, not gone. An instrumentation or Robolectric check on getVisibility() results would catch any accidental swap of INVISIBLE and GONE.